The serializer classes for our models, SafetyModule among them, depend on a homegrown `serializers` package: `ListSerializer` for list-typed properties, and `SerializerSupport` for the missing-field error and the empty type-parameter array. We want these classes to use kotlinx.serialization's own internals directly, the way generated serializers normally do. Then list encoding and missing-field errors behave exactly like the library's, and we stop maintaining a parallel helper layer.

Today SafetyModule keeps a `memberSerializers` array in which only slot 6, the questions list, is non-null. That slot holds `new ListSerializer(SafetyQuestion.$serializer.INSTANCE, 0)`, a local class that takes an extra int argument whose purpose is unclear. The synthetic constructor checks that all 7 bits are set with `127 != (seen & 127)`. If any are missing it calls `SerializerSupport.throwMissingFieldException` and then `throw null`. `typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`.

I plan to point each of these at its kotlinx.serialization counterpart. The list slot becomes `ArrayListSerializer` over the same element serializer, with no extra argument. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, 127 and the descriptor. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports change to match. I could keep `SerializerSupport` as a thin forwarder instead, but then the extra layer this task is meant to remove would still exist. The mask check and the `throw null` after the helper call stay as they are, so a helper that returns still cannot yield a half-built object.

The same swap has to happen in every model that uses these helpers. In MathThinkingVariant the old call is spelled `throwMissingFields`, not `throwMissingFieldException`, so a blind text replace would miss it. After that I should check whether anything still imports the `serializers` package before deleting it. Tests should decode a SafetyModule with a non-empty questions list and round-trip it. They should also confirm that leaving out any of the seven fields raises the library's missing-field exception.